The tab labels in the frame activity's tab bar set their italic serif style with a bare magic number, so a reader has to know that 2 means italic. The code should say what it means. A stale back-press comment that no longer matches the surrounding explanation should go too.

When the tab indicators are built, each label's TextView gets a text size, padding, and a typeface from `setTypeface(Typeface.SERIF, 2)`. The 2 is the integer value of the italic style, so the label renders as serif italic. Anyone reading it has to look that value up, and a wrong number would compile without complaint. I'll pass `Typeface.ITALIC` so the intent reads directly. It resolves to the same style, so the rendered labels stay exactly as they are and no visual test is needed beyond a quick look at the tab bar.

In the back-press handling, the block comment above already explains the rule: a second press within 2000 ms exits, and otherwise a toast shows and the timer restarts. The inline note inside the branch mentions "pressBackTime" and "greater than 2". That wording doesn't match the `lastBackPressTime` field or the 2000 ms check, so it misleads more than it helps. I'll drop it and leave the logic untouched.